MainActivity carries needless boxing and redundant casts. A local flag in the icon-list code is declared as a boxed Boolean, and the shuffle index calculation is cluttered with double casts. The goal is plain, readable code that still behaves exactly the same.

In the method that fills gamelist, `first` is a `Boolean` wrapper even though it is only a local true/false flag. It should be a primitive `boolean`. Nothing in the loop needs a nullable object, so the primitive avoids autoboxing on every read and assignment. In the shuffle routine's random branch, `j` is computed as `(int) ((double) i + (double) Math.random() * (double) (length - i))`. `Math.random()` already returns a double, so both int operands are widened automatically and every explicit `(double)` cast is noise. Writing `(int) (i + Math.random() * (length - i))` gives the same value. The result stays in the range from `i` up to but not including `length`, because truncation happens on the same non-negative sum as before.

The `preservedOrder` branch, which reads `j` from `mask`, stays as it is. This is part of a wider cleanup of redundant casts, wrappers and unused locals in the sibling classes. The best check is a test that the non-preserved shuffle still keeps every item, only reordered.